The on-demand player controller's fields have names that do not match what they hold. The playback state object is called a control panel, the back-handling helper is called a window helper, the comment dialog is a generic fragment, and the playback controller is called a downloader. Every class that reaches into the controller, including the orientation listener, reads wrongly as a result. The collaborators should be named for what they are, with player behaviour left exactly as it is.

The orientation listener checks that the controller's panel object exists and is not locked, and that the fragment is not resumed. When the device turns to around 270 or around 0 degrees, it either leaves full screen through the window helper's handleBack or switches full screen on. Those names do not fit the types the controller now declares. The state (PlayParams) owns isFullScreen, isLocked and setFullScreen. The panel handles back. The commentDialog is the fragment whose resumed state should block orientation handling. I am renaming the accesses to state, panel and commentDialog. The name panel is still somewhat unclear for the object that handles back, but it matches the field the controller declares.

A purely mechanical rename is the right scope. Every condition, range bound and call order stays the same, including the shared lock and the skip for -1. Other readers of the controller need the same treatment: the back-press listener, the danmaku draw callback, the episode message handler and the Wi-Fi confirm listener. There, downloader becomes settings, danmakuView becomes danmakuPlayer and handler becomes messageHandler. I still need to search for any remaining references to the old field names. A test should confirm two things. Turning to 270 degrees in the one orientation mode calls handleBack when already full screen, or enables full screen in the other mode. A resumed comment dialog or a locked state suppresses both.